The password-reset and registration screens name two view fields misleadingly. The send-code control is a TextView but is called a "layout". The confirm-password field is spelled "Config" where "Confirm" is meant. This makes the code harder to read and search. Both fields should have accurate names, used the same way in both activities and their view bindings, with no change to behaviour.

In ForgetPswActivity the field bound to R.id.send_code is declared as a TextView but named mSendCodeLayout. It is passed to CountDownTimerUtils for the 60000/1000 countdown, and the same Runnable null-checks it before doing so. The field bound to R.id.confirm_new_user_psw is named mConfigNewPsw, and it feeds reNewPsw in the submit validation. RegisterActivity uses the same two misnomers. I'll rename them to mSendCodeTv and mConfirmNewPsw in both activities, so that a reader moving between the two screens sees one vocabulary. The ids, types and click wiring stay as they are.

The ViewBinding classes assign these fields by name, and they also embed the names in their error-description strings ("field 'mSendCodeLayout' ..."). Those classes have to be updated in step: the assignments, the description strings and the nulling in unbind, or the project won't compile, and a failed lookup would report the old name. I also need to check for any other reference to the old names in the project, such as string-based reflection. While in RegisterActivity I'll also tidy is_tel to isTel and give the TextWatcher parameters their conventional names, since those are local readability fixes of the same kind. There's no behavioural change to test. A build, plus opening both screens to confirm the binding succeeds and the countdown still starts on the send-code view, is enough.